Nothing currently checks what happens on Android 12 and later when the measuring screen asks the user for its Bluetooth permissions at runtime and the user allows them in the dialog. A test should confirm that, once both permissions are granted this way and no instrument has been stored yet, the screen goes on to list the paired devices. Without it, a silent regression would leave users stuck after granting access.

As I understand it, MeasureActivity asks for the Android 12 Bluetooth permissions one at a time: first BLUETOOTH_CONNECT, then BLUETOOTH_SCAN, under request codes 88 and 666. I still need to confirm those codes against the activity. The other tests in Testo320BluetoothReadingTest probably start with the permissions already granted, so the path where the dialog answers arrive through onRequestPermissionsResult has no coverage. If that callback stopped chaining to the next request, or stopped setting up Bluetooth afterwards, nothing would catch it. I only want a test here. The production code should already behave this way, and the test's job is to lock that in.

In the test I build the activity with Robolectric and loop over the two permissions. For each one I assert that the last request holds exactly that single permission, which pins the one-at-a-time order. I grant it on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the activity probably re-checks checkSelfPermission and would otherwise see it as still denied. At the end, with no instrument stored, the next activity started for result should be DeviceListActivity. I then pause, stop and destroy the activity so no Bluetooth state leaks into the other tests.